When the fused location client returns no last location or fails, we fall back to the platform providers, but the fused updates we registered stay active. Two sources can then report locations and keep working needlessly. Only one path should stay running. When the provider path reports an error, the caller's error callback should fire directly.

Right now, when `fusedLocationClient.lastLocation` succeeds with a null location, or its failure listener fires, we call `getLastLocationUsingProvider` with the same `listener`. We never cancel what we registered with the fused client for `locationRequest`. If the fused side later produces a fix, the listener can be hit from both sources, and the fused request keeps running after we have given up on it. The fix is to call `fusedLocationClient.removeLocationUpdates(locationRequest)` at both fallback points, before switching to providers. I should confirm that `locationRequest` is the same object we registered with, so the removal actually matches.

In the provider path, when we only request a single update and then report the error right away, we route through `handleLocationError(onLocationError)`. I want that branch to invoke `onLocationError()` itself. My guess is that the helper does more than the caller needs, so I'll check what it does before relying on that.

Tests should cover three things. In both the null-location and the failure cases, the fused updates are removed before the provider fallback runs. The listener gets no fused callbacks afterwards. The error callback fires exactly once on the single-update path.